The DIY package block ("tự tạo gói cước") sends its button-click tracking events with field names that no longer match the tracking model the rest of the app now uses. Other screens describe a click with an event type, an object name, an object type and an event command inside the event data, but this block still uses its own older names. All of its click events should use the same shape, so the backend can report on them alongside every other screen and the block stays in line with the current tracking model.

The view holder reports a tracking event from six places: four handlers at the top level of the binding and two inside a nested listener further down. Every one builds a TrackingData with eventType "TRACK_EVENT_BUTTON_CLICK", puts "GOI_CUOC_DIY" into both eventCode and eventName, creates an EventData whose functionCode is "TU_TAO_GOI_CUOC", attaches it, and passes it to ApplicationController.getInstance().sendTrackingEvent inside a try block that swallows any exception.

The other screens being touched alongside this one settle on one vocabulary. TrackingData carries eventType, objectName and objectType plus eventData, and EventData carries eventCommand, with packCode and serviceCode where there is extra detail. The home fragment, the personal-info fragment, the voucher list, the package comparison screen and the news adapter all move their older or single-letter fields onto these names. This block's eventCode, eventName and functionCode are outside that set. The fields are probably being dropped or renamed on the model, so this file would stop compiling or, at best, send payloads the backend does not read the same way. That still needs a check against the model class.

The mapping follows what the comparison screen does for a very similar click. The screen or feature identifier goes into both objectName and objectType, and the action goes into eventCommand. So "GOI_CUOC_DIY" fills objectName and objectType, and "TU_TAO_GOI_CUOC" becomes eventCommand. Both old top-level fields held the same string, so which one lands in which new field makes no difference to the payload. eventType stays exactly as it is. Nothing here carries a package code, so packCode and serviceCode stay unset.

The six blocks are identical, and the obvious alternative is to pull them into one private helper and call it from each handler. That would cut the duplication, but the other files are being updated in place, block by block, and I want this file to match that pattern and change nothing but the field names. A shared helper can follow as its own cleanup, where a change in how and when events fire would be easier to review. For now I apply the same three renames to all six places, including the two nested ones with deeper indentation, so no call site is left on the old names.

Beyond this file, I still need to search the project for any remaining writes to eventCode, eventName or functionCode, and to the other legacy names such as featureName, screenName, actionName, value, action, category, label, and the single-letter a, b, c and e. A leftover will either fail to compile or quietly send a half-filled event. The swallowing catch blocks mean a runtime problem in tracking would never show up in the UI, so compile errors and payload checks are the real safety net.

A test should drive each of the six click paths and capture what reaches sendTrackingEvent. Each captured TrackingData should have eventType "TRACK_EVENT_BUTTON_CLICK", objectName and objectType both "GOI_CUOC_DIY", and eventData.eventCommand "TU_TAO_GOI_CUOC", with packCode and serviceCode left empty. It should also check that the click's normal behaviour still happens when sendTrackingEvent throws, since that guarantee comes from the surrounding try blocks.